The reverse-geocoding callback in SelectORDAddressActivity uses opaque local names (ress, s2, mark2), so it is hard to tell what each value holds when reading or debugging it. The locals should say what they hold: the raw response body, the parsed geocode response, and the first result. Behaviour must stay exactly the same.

Inside onResponse, running on an OkHttp worker thread, the callback reads the response body into a string called ress. It parses that with Gson into a GoogleMapRep called s2, printing the stack trace on JsonParseException. If parsing succeeds and the results list is not empty, it takes the first Result as mark2 and writes its formatted address into nowLocationRep. The comments there are already careful about threading and the currentLocation re-check, but the names make the reader work out what each value is. This is a pure rename: responseBody, geocodeResponse and firstResult.

I'm keeping the control flow, the null check, the size() > 0 test and the exception handling exactly as they are, and I'm not restructuring to something like Optional or early returns. Mixing that in would blur a rename with a behaviour change. The locals are method-scoped, so nothing else in the file needs touching. No new test is needed. The existing behaviour, an address set from the first result and a blank label for an empty list, should simply still hold.